The activity that pages through downloaded images calls library methods by short, unclear names: `m`, `n`, `s` on the action bar, `c` and `ViewPager.j_2` on the pager, `x0`/`b` and types like `y2.h_2` on Glide, and `a` for the pager adapter's item removal. It also reads `GifQuararoApp.config`. None of these match the public AppCompat, ViewPager or Glide APIs, so the screen cannot be built or maintained against the real libraries. I want it to use the documented APIs and the app's current remote-config field. Its behaviour should stay the same: up button, title from extras, starting page, image loading and the fallback native ad.

Today the screen sets up its toolbar, reads `title` and `pos` from the intent extras, builds a `RelatedImagePagerAdapter` over `DownloadedImagesFragment.downloadedImages`, and attaches a page listener whose three callbacks are empty. Each page inflates a layout and loads the item's URI with Glide into an `ImageView`. The Glide request carries a listener that returns false in both the success and failure cases and applies `MediaUtils.createSettings()`. If no native ad is available, it shows a dynamic ad when the `failed_native_ads_start` flag is set. All of that logic is fine. The problem is that almost every library call goes through a name that is not part of the libraries' public surface, so the compiler cannot resolve them.

The cause is purely naming. I map each call to the API it plainly corresponds to. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string call becomes `setTitle`. The pager call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; the parameter shapes of `(int)`, `(int, float, int)` and `(int)` line up. The adapter's three-argument removal override is `destroyItem`. On the Glide chain, the call that takes the listener is `listener`, the one that takes request options is `apply`, and the listener methods are `onResourceReady` and `onLoadFailed`, using `Target`, `DataSource` and `GlideException`.

For the pager I use `addOnPageChangeListener` rather than the older setter, because the setter is deprecated and replaces any other listener. For the Glide listener I keep the raw `RequestListener` together with the existing `onDrawableReady` helper and the `(Drawable)` cast, instead of switching to a typed `RequestListener<Drawable>`. That keeps the callback's structure exactly as it is. The cast holds because a plain `load(Uri)` resolves to a Drawable request. I write the Glide types fully qualified so this file doesn't rely on extra import lines. The other screens being updated follow the same mapping (`download(...).listener(...).preload()`, `asGif().load(...)`), which suggests these are the right names.

The remote-config reference changes from `GifQuararoApp.config` to `GifQuararoApp.remoteConfig`. The other screens make the same switch, so the field on the application class is probably named that now, but I still need to check that it exists and exposes `getBoolean`. Beyond that, the surrounding code that isn't touched here still needs a check for leftover short names. That includes the rest of this file, `MediaUtils.createSettings()`, which must return something `apply` accepts, and `NativeManager`.

On edge cases, the empty page callbacks and the listener returning false mean Glide still handles placement and errors itself, so behaviour doesn't change. `destroyItem` still casts the page to `RelativeLayout`, which requires the pager item layout's root to be one. I am keeping that as it is.

A test should first confirm the project compiles against the real AppCompat, ViewPager and Glide artifacts. Then an instrumented test can launch the activity with `title` and `pos` extras and a few downloaded items. It should assert that the toolbar shows the title and an up affordance, that the pager starts on `pos`, and that swiping removes off-screen pages without a crash. With the flag on and no native ad, the test should show the dynamic ad lands in `nativeAdContainer`; with the flag off, nothing should appear there.